In the forgot-password screen, the callbacks for the mobile-check request and the password-reset request use parameter names that do not match what the values are. The first success argument is named `caller`, the failure's integer argument is also `caller`, and the failure text is `errMsg`. Anyone reading or extending these handlers can easily misread which value is the message, the payload or the error code. Rename the parameters so they describe their values and are consistent across both requests. Behaviour must stay exactly the same.

Right now the request builder in `ForgetPwdActivity` gets lambdas for `setSuccessListener` and `setFailListener`. The success side takes three strings named `caller`, `message` and `result`, and passes them through to `onSmsSent` and `onPasswordModified`. The failure side takes an int and a string named `caller` and `errMsg`, and passes them to `onSmsFailed` and `onModifyFailed`. Calling an int `caller` is misleading. It is probably a response or error code. Calling the first success string `caller` is also unclear, because it looks like a server message. I want names that say what the values are: `msg`, `data`, `extras` for success and `code`, `msg` for failure. These should probably match the parameter names on the listener interfaces themselves, and I should check those before settling on them.

This is a rename only. The success handlers ignore their arguments: one starts `VerifyCodeCountDown` and shows the sent toast, the other shows the success toast and calls `finish()`. The failure handlers show the string argument, and `onSmsFailed` then restores `getCodeTv`. I will keep the explicit lambdas and not switch to method references, so the change stays small and the call shape stays the same. I will also leave `onModifyFailed` static and keep the `setFinishListener` that calls `dismissLoading()`.

Nothing outside this file needs to change, since the listener signatures stay the same. No new test is needed beyond checking that the failure toast still shows the server text and that the get-code button becomes clickable again after an SMS failure.